The generic web view screen still depends on the old common web view fragment and its close-listener interface, both of which are being retired as screens move to the shared web view fragment. Its fragment handling also goes through unclearly named helper calls instead of the standard FragmentManager API, which makes it hard to read and maintain. The screen should host the shared web view fragment, with Back behaviour unchanged: the fragment gets Back first, and the activity finishes whenever the fragment asks to close. Otherwise this screen is left behind as other screens migrate.

Right now `GenericWebViewActivity` looks up its fragment by the tag "GenericWebViewFragment" through an unclear one-letter method `a`. It casts the result to the old `GenericWebViewFragment` and asks `handleBackPress()` whether Back was consumed, falling back to `super.onBackPressed()` otherwise. In `onCreate` it builds a transaction with the unclear `i0.m.a.a(fragmentManager)` and creates the fragment through a companion `newInstance` call with a trailing `2` whose meaning is unclear. It attaches a `FragmentCloseListener` whose `onClose` finishes the activity, then calls `g` and `d` on the transaction. The need is to move onto `app.ui.WebViewFragment` and its `app.network3.BackNavigator` callback while keeping the behaviour.

I am swapping the types rather than wrapping the old fragment, because the point is to drop the old classes. Back delegation becomes `goBack()` and keeps the same contract: false, a missing fragment, or a fragment of another type all fall through to the activity. The fragment is created with `WebViewFragment.FACTORY.newInstance(url, null)`. The close hook becomes `navigateBackListener` with `navigateBack(boolean)`, which still finishes regardless of the flag. I am using `beginTransaction()`, `replace(R.id.fl_root, …)` and `commit()` explicitly. I assume `g` and `d` were replace and commit, since the fragment is placed in `fl_root` under the same tag, but that still needs a check.

The tag string must stay identical in `onBackPressed` and `onCreate`, or Back skips the fragment. Other screens are migrating to new fragment types at the same time, so any remaining callers of the old web view fragment probably need a look as well. A test should confirm three things: Back reaches `goBack()` first and finishes the activity only when it returns false; `navigateBack` with either flag finishes the activity; and the fragment is found in `fl_root` under its tag.